The countdown in ImManager is written against reactive types and operators with unclear short names like `e_2`, `l`, `b_2` and single-letter methods. Nobody can tell from reading it what the timer subscribes on, how many ticks it takes or how it maps values. I want this code to use the readable RxJava API, as the other screens are doing, so the timer behaves the same but can be understood and maintained.

Today `countdownSubscription` is typed as `l`, and the timer is built by calling `e_2.a(0L, 1L, TimeUnit.SECONDS)`. That chain then calls `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())`, `.b(countdown)`, a mapping step through `d.c.e` and a final `.a(new d.c.b_2(){...})`. From the other screens getting the same treatment, this reads as a one-second interval, subscribed on a new-thread scheduler and observed on the Android main thread, limited to `countdown` ticks. The map offsets each tick by the starting seconds, and an Action1 consumes the result. I'll rewrite it as `Observable.interval(...)`, then `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `take(countdown)`, `map(Func1)` and `subscribe(Action1)`, and retype the field as `Subscription`.

Operator order matters here. Take comes after observeOn and before map, and I keep it that way so the count and threading don't shift. The `d.g.a_2.a()` scheduler maps to newThread, not io; other call sites use `.c()` for io, and I must not mix them up. I leave Func1 and Action1 as raw types so the existing `(Integer) o` cast and the body stay untouched. The unsubscribe-then-null before restarting is also unchanged. A test should check two things: a countdown of N delivers exactly N values, offset by the start seconds, on the main thread; and restarting cancels the previous subscription.